The code that superscripts the "TM" after "FullView" in the full-screen game screen computes its span bounds through a redundant intermediate variable. The logic should read more directly, with exactly the same styling result, so later readers do not wonder whether the extra variable means something.

Right now the code stores the offset just past "FullView" in `index`, copies it into `start`, and then sets `end` to `index + 2`. The extra variable carries no meaning of its own and makes the arithmetic look more involved than it is. The comment above it already describes the result as start 12 and end 14 for "Try FullViewTM". I will compute `start` directly from `indexOf` plus the length of "FullView", and derive `end` from `start + 2`. The result is identical, and the bounds still cover only the first match's "TM".

The same pattern exists in FullScreenPageActivity, so I will simplify it there too. I will also drop a similar one-use temporary in FaceUnlockActivity's brightness setter. None of this changes behaviour. The code should only reach this point when the text contains the marker, and I will confirm there is a guard so `indexOf` never returns -1. A test should check that "Try FullViewTM" still gets its superscript and half-size spans on offsets 12 to 14.